The register details screen receives the chosen country through a nav-result key typed as a bare string literal. That key has to match what the country screen posts, and a mismatch silently drops the selection. The key should come from one shared definition. A redundant local variable should also go.

In onViewCreated I copy viewLifecycleOwner into a local `owner` only to call lifecycleScope.launch on it. Inside that block I already refer to viewLifecycleOwner.lifecycle directly, so the local adds nothing and mixes two styles. I'll call viewLifecycleOwner.lifecycleScope.launch instead. The collection still uses flowWithLifecycle at STARTED with collectLatest, so that behaviour is unchanged.

The real risk is the getNavResult call. It passes "SelectCountryNavResult" as a literal, and the comment above it warns that the key and the destination id must match the sender. If anyone renames the class or edits the sender's string, the country stops arriving with no compile error. I'll reference SelectCountryNavResult.KEY so both sides share one definition. The constant has to exist on that class with the same value, and the country screen should post with it too, which still needs a look. This matches the sweep in other files that swaps literals like the base-url property for named constants. A test worth keeping checks that a posted SelectCountryNavResult reaches SetCountry.